The level-related names in the hero stats and save-point code are misleading. The level cap and base level read as stage identifiers (stageCount, stageId), and the hero-level methods are named as if they added units, defined stages, set capacity or set sprites. Anyone reading the save point's 提升等级 option or the experience loop has to guess what they mean. Names should say what the code actually does, with no change in behaviour.

The save point's 提升等级 path stops at level >= StageBoard.stageCount, and on success it calls Formulas.addUnit and shows texts[17] when the new level reaches that bound. GameSetup sets stageCount to 65 and stageId to 1, and Formulas.grown subtracts stageId from the level. So the two fields are the maximum and minimum hero level, and addUnit is a level-up that refills HP and MP and does nothing at the cap. I am renaming them to StageBoard.maxLevel, StageBoard.minLevel and Formulas.levelUp. While I am in there I am also renaming defineStage to defineHero, setCapacity to setMoney, and SkillHelper.setSprite/queues to learn/learned. Those names are just as wrong, and they sit in the same call sites.

This is a pure rename. I keep the comparisons exactly as they are (>= for the refusal and the "max" note, < in the loops) so the cap behaviour doesn't shift. I am not moving the fields off StageBoard into Formulas. That might be tidier, but it touches more code than this needs. The rename has to reach every caller: the cheat case in BaseScreen, GameStage's setup and new-game data, the big test helper, MenuTest, and the class doc comments. The other unseen files still need a search for leftover references. Existing tests that level heroes up and check attack should pass unchanged. One useful pin is that levelUp at maxLevel leaves the level at 65.